Chat messages, comments, packages, passenger coordinates, orders and travels carry their timestamps in several different date classes that come from different packages (datetime, dates, time). Models and DTOs that build each other's values then disagree on the type. All of these timestamps should use the one date type the project shares, so message dates and model fields line up.

SentMessageDto currently parses its sentAt string with InstantValue.Companion.parse and dateSerializer, and builds a DateTime from the epoch millis. It does this twice, on purpose: createdAt is a separate object, then truncated to the start of the day with setHour(0), setMinute(0) and so on, and sentAt must keep its full time. The other chat code (ModelCreator, IncomingMessageHandler) and the model classes are moving to the shared type, Hh.a_2. Its name is unclear, but it is what the rest of the code now uses. Message's constructor probably expects it too, so this DTO has to build the same type or it will not compile against Message.

The fix is to swap the type only and keep the logic the same. I still parse the string twice into two distinct instances rather than copying one, because the truncation mutates in place. I rely on Hh.a_2 offering a long constructor and setHour/setMinute like DateTime did; the remaining setters still need a look. The DateTime import goes away. A test should check that sentAt keeps the parsed hour and minute, createdAt has them zeroed, and the two are not the same object.